The scan-finish callback in the app-scan fragment is built on a set of project-local coroutine and function wrappers: a dispatcher holder, a scope provider, a builder helper, a lambda base and a one-argument function interface. The rest of the fragment package is moving to the standard Kotlin and kotlinx.coroutines types, and this callback should follow. It should keep its current behaviour: a true result opens the finish step on the main thread, and false does nothing. It should also stop depending on wrappers whose dispatcher choice is unclear.

Today `AppScanFragment$FinishCallback` extends `LambdaBase` and implements `OneArgFunction`. In `invoke` it casts the argument to Boolean. On true, it reads `CoroutineDispatchers.defaultDispatcher` into a `mainDispatcher` local that is never used. It then calls `CoroutineBuilders.launch` with a scope from `CoroutineScopeProvider.create(DispatcherHolder.dispatcher)`, followed by `null, 0`, the `FinishTask`, and `3, null`. Those trailing arguments look like a defaults mask, which makes the real context and start mode hard to read. It returns `KotlinUnit.INSTANCE`. Which thread `DispatcherHolder.dispatcher` stands for is not obvious from here, though it is probably main, since `FinishTask` updates the UI.

I'll switch to `Lambda` and `Function1`, and return `Unit.INSTANCE`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of the mask form, so the main dispatcher and default start are plain to see. The unused local stays as a `MainCoroutineDispatcher` from `Dispatchers.getMain()`. Dropping it would be harmless, but I keep the edit narrow.

The edge cases stay the same: false is ignored, and null still throws on unboxing. The progress callback, the name callback, the infected-apps callback and the fragment itself need the same treatment. That includes `requireContext()` and `getArguments()` in the fragment, and I'll still check any other users of the old wrappers. A test should pin three things: true launches exactly one `FinishTask` on the main dispatcher, false launches nothing, and both return `Unit`.